Several branches of MultiCaseFunction read static fields into local variables that are never used afterwards: AddressElementActivity.N, AttestationActivity.S, AttestationViewModel.companion and WorkerPools.DEFAULT. These reads add noise and keep a needless import and dependency on AddressElementActivity. The dead reads should go, and each case must keep returning the same results. That makes the code easier to follow and lets unused static placeholders elsewhere be removed.

Case 10 casts its argument to NavigationOptionsBuilder, copies AddressElementActivity.N into activityIndex, and then only sets the builder's transition to Transitions.NONE. Case 20 builds an AttestationViewModel from ViewModelExtras. Along the way it stores AttestationActivity.S in activityIndex, AttestationViewModel.companion in companion, and WorkerPools.DEFAULT in pool. None of these locals is read again. The real work comes from the saved-state lookup of "attestation_args", the ApiConfigProvider, the cached EventLoggerProvider, the IntegrityClient, and IoContext with ContextChecks.register. So each of these reads exists only for itself. Removing them is the whole fix. I don't need to rework the cases.

The one thing to confirm is that reading these statics has no side effect the code relies on. A static field access can trigger class initialization. AttestationViewModel.companion is only a plain new Object(), and the other files in the same cleanup drop similar placeholders, such as AnalyticsRecorder.b and IntentLauncherViewModel.COMPANION. Because AttestationViewModel loses its companion field, this read has to go in the same change, or the code no longer compiles. WorkerPools.DEFAULT and the activity constants still need a look, to make sure nothing depends on their initialization running at this point. Once AddressElementActivity is no longer used, its import goes too. AttestationActivity stays imported only if something else in the file uses it. A test should check two things: case 10 still sets the transition to NONE and returns Unit, and case 20 still stops when "attestation_args" is missing and otherwise builds the view model as before.